The two click listeners in the recipient-picker dialog implement the adapter's item-click callbacks using the placeholder parameter names t, position2, t2 and view2. These names say nothing about what each argument holds. The clicked item gets cast straight from "t", which makes both handlers hard to read and easy to misuse. Please rename the parameters so each one says what it holds: the item, the view type, the adapter and the list view. Click behaviour must stay exactly as it is now.

The dialog has two anonymous OnAdapterListener instances: onDataListListener for the organization list and onBreadCrumbsListener for the breadcrumb trail. Each overrides onClickItemView and onClickItemChildView with the signature (int position, Object t, int position2, View view, Object t2, View view2). The bodies use position, view and t. In the child-click path, view.getId() is compared against R.id.tv_subordinate, and t is cast to OrganizationDepartmentAndMemberInfo. In the breadcrumb path, t is cast to BreadCrumbsInfo. The trouble is purely naming. A reader can't tell that position2 is the view type, that t2 is the adapter, or that view2 is the containing list view.

I'll rename these to any, viewType, adapter and listView across all four overrides, and update the two casts to read from any. I'm keeping the Object and View parameter types, because changing them would mean touching the OnAdapterListener interface. These names are my reading of what the arguments carry. I should confirm against the adapter code that calls the listener that the second int really is a view type and the second Object really is the adapter before I commit to the names. Parameter names in Java don't affect overriding, so the interface and other implementers can stay as they are.

Edge cases are minimal. I need to make sure no leftover reference to t, position2, t2 or view2 survives in the bodies. That includes the empty onClickItemChildView in the breadcrumb listener and the rest of onDataListListener's onClickItemView, which reads mIsEdit first. Otherwise the build catches any miss. Behaviour doesn't change, so no new test is strictly needed. A manual check is still worthwhile: drilling into a department through tv_subordinate and then clicking back along the breadcrumbs should still update mDepartmentId and the crumb list the same way it does now.